The events map presenter is out of step with the rest of the challenge screen code. Its contract, EventsContract, declares no members of its own, so the fragment, the map view and the event cards cannot reach the presenter's operations through it. The presenter also talks to a map view through a property and a creation method that do not match the view it should drive. Its error logging goes through an unclear helper instead of Timber. The presenter should satisfy a contract that spells out what its callers need, use the matching map view, and log errors through Timber.

Right now EventMapPresenter lazily builds an EventsMapView and reads view.selectedMonth as a property in three places: the initial fetch around the default location, the camera-move callback that clears the map and refetches with a computed radius, and reloadEvents. onCreateView returns view.onCreateView(inflater, container). The two subscriptions, one to the fetcher's behaviorSubject and one to the activity delegate's notificationMessages2, report errors through j.a.a_2.a, a helper whose purpose is unclear from its name. EventsContract extends ActivityCallback and adds nothing, so any caller holding the contract has no way to call the presenter.

The root need is a real contract. I'm filling EventsContract with what EventsFragment, the map view and the cards call: a view property, openScreen, getResourceString, navigateToLogin, onDestroyView, onPause, refreshData, hideActionBar, onCreateView, onDetach and reloadEvents. Because the contract types view as EventMapViewImpl from co.seldarel.squadr.di.challenge, the presenter's override has to be that type too, so the lazy block builds EventMapViewImpl(this). That view exposes the month through getSelectedMonth() and builds its layout through createView, so all three fetch sites and onCreateView change with it. I'd rather keep the presenter aligned to the contract's view type than add an adapter around the old view, which would leave two view types for the same screen.

For logging I'm switching both onError handlers to timber.log.Timber.e with the same messages, "init subscription events" and "init subscriptions notificationMessages", which is the same move being made in BoostPresenter, CastSpellPresenter and CastSpellDialogFragment. I'll fully qualify Timber inline here. I'm also importing EventsContract, EventsFragment and EventMapViewImpl from the di.challenge package. The presenter still has to implement every member the contract now declares; I need to check that openScreen, getResourceString, navigateToLogin, hideActionBar, refreshData and the lifecycle methods all exist with matching signatures, and that nothing else still refers to EventsMapView.

Behaviour beyond the renames should be unchanged: the radius computation, map clearing and the null checks around notification values and the current profile stay as they are. A test should pin that each fetch path passes the view's current selected month to fetchEventsAround along with the computed radius, that onCreateView returns what the view's createView produces, and that an error from either subscription is logged rather than crashing the subscription setup.